The main device screen gets out of step with what the user has just done. When a device is moved to another room, the list keeps showing it under its old room until the screen is rebuilt. A delete result for a device this screen does not hold crashes the app on the main thread. A deleted electrical device stays visible in the electrical tab. Infrared devices are also recognised here by a hard-coded type prefix instead of the classification used for the tabs. The screen should update on room moves, ignore unknown deletes, and treat device categories consistently.

Today FunctionMainFragment keeps its devices in mDeviceMap and mDeviceList, groups them into per-tab lists such as mSecList, mElecList and mInfraredList, and mirrors the layout in mRootConfigInfo. It already reacts to a rename through SetDeviceNameEvent. Nothing reacts to a room change, though. After another screen moves a device, the DeviceInfo here still carries the old room id. The root config still files it under the old room, so filterByRoomId keeps showing it where it was.

I'll add a subscriber for the room-change event, next to the rename handler, and post the work to mHandler as the other handlers do, since the bus may deliver off the main thread. If the id is not in mDeviceMap I do nothing. Otherwise I set the new room id on the DeviceInfo. When mRootConfigInfo exists, I take the device out with deleteDeviceInfo and put it back under the new room with addDevice. Then I re-run filterByRoomId with the current room's id, or null when mRoomInfo is unset. I could re-fetch the whole configuration from the host, but that is a round trip for something the event already tells me. Reusing the existing delete and add calls on the root config avoids writing a separate move operation.

The delete handler has a real crash. It removes the device from mDeviceMap and mDeviceList and then runs isSecurity and the other is* checks. Those call d.getType(), so an OK result for an id this fragment never held throws. The fix is to return as soon as the map lookup comes back null. Calling mDeviceList.remove(null) just before that is probably harmless, but it still needs a look to be sure the list type accepts it. Returning early also skips mRootConfigInfo.deleteDeviceInfo for that id, which is fine because we never held it. The comment about the exception should go.

In the same handler, the electrical branch removes the device from mElecList but never tells mElecAdapter, unlike the other categories. So the tab keeps drawing the deleted row until it is rebuilt. I'll call mElecAdapter.deleteDevice(d) inside the existing null check on the adapter, where page is set to 2. The comment about the adapter not being told also goes. I still need to confirm that the electrical adapter has a deleteDevice method that behaves like the other adapters.

Two places decide that a device is infrared by testing whether d.getType() starts with "60". One is the device-function update loop and the other is onDeviceValueReceived. Both skip such devices. I'll switch both to the same infrared check the fragment uses when sorting devices into tabs, so there is one definition. I need to confirm that check matches the old "60" prefix. If it covers more or fewer types, the set of devices whose value and state get overwritten here changes.

A test should cover these cases. A room-change event for a held device updates its room id and moves it in the root config. The visible list then follows the current filter. An event for an unknown id changes nothing. A successful delete for an unknown id does not throw. Deleting an electrical device with the adapter built removes it from the adapter. Value reports and function updates still leave infrared devices untouched.